The service fields on the app's dependency holder have names that don't match what they hold. For example, `navigator` holds the widget repository, and `theme`, `clock`, `networkClient` and `sessionManager` hold other things. Callers read as if they use something else. Rename these fields after their types so code that reaches them is readable.

In ItemBase, when an app is launched, the code looks up the stored InfoItem for a zero-index item through `((ServiceRegistrar) host).navigator.storedApp(...)`. That field holds a WidgetRepository, as `getWidgetStore()` returning it shows. The name "navigator" suggests screen navigation, which is misleading here and in every other caller. The other misnamed fields follow the same pattern. I'll rename the field declarations on the service module to match their types: `widgetRepository`, `tileStyle`, `updateChecker`, `usageSurveyManager`, `weatherSettings`, `dotsController`, `appLoader` and `nativeRepository`. Then I'll update each reader.

This is a rename only, so behaviour stays the same. The launch record still takes the stored app's itemId when one exists, and otherwise the item's own itemId. Keeping the old names as aliases would only preserve the confusion. The existing extension accessors like `themeProvider` and `launcherPrompt` stay, pointing at the new names. Every Java and Kotlin reader has to move together, tests included. The existing launch and usage tests should keep passing unchanged apart from the field names.